When a game schedules a local notification with an empty or unknown sound name, the notification plays no sound. The sound path ends in "/0" instead of being left empty. Such notifications should fall back to the device's default notification sound.

Right now AlarmService looks up soundName with getIdentifier under "raw". When the name is empty or unknown, that lookup gives 0. The code still builds "android.resource://" + packageName + "/0" and puts it in the intent as soundPath. The existing comment says it plainly: the path is non-empty, so NotificationService takes it over the default sound. The result is a notification pointing at a resource that does not exist, so there is no sound.

The fix belongs where the id is known, not downstream. I'll set soundPath to an empty string when soundId is 0, and build the URI only for a real id. That keeps NotificationService's existing empty-path check in charge of choosing the default, so I don't need to change it. The comment needs updating to match. Tests should pin down two cases. An empty sound name should give a notification with the default sound. A valid name like "notification" should still give the full resource URI with its real id.